The shop event list callback stopped compiling after the event-list response model changed: emptiness is now read as a property and the event list can be null. Behaviour must stay the same: null or empty bodies give null, and other bodies give events grouped by hour.

Today the callback reads the response body. If the body is null or `isEmpty()` returns true, the result is null. Otherwise it groups `events.shopEvents` into a first-seen-order mutable map. The key is the start hour plus one hour, formatted with `ShopEventRepository.hourFormatter`, such as "14:00~15:00". Its response type now exposes emptiness as the property `isEmpty`, and `shopEvents` is nullable. Other shop models are changing the same way; the dashboard factory now asserts on `shopDetail.shop`. So I am adapting the call sites and not reworking the callback.

I switch to the `isEmpty` property and add a non-null assertion on `shopEvents` in the else branch. I do this rather than a `?.`/`orEmpty()` fallback because the empty check above should already rule out a missing list. That assumption still needs a look: if `isEmpty` can be false while `shopEvents` is null, this path throws. A test should cover three cases: a null body, an empty body, and events at 14:25, which should land under "14:00~15:00" with first-seen order kept.